The static bind and inflate helpers in LayoutSaveAddressBinding, and in the sibling binding classes, get their data-binding mapper in different ways. Some read a cryptic `c.a` field and some read a `DataBindingUtil.sMapper` field, and all of them store it in a typed `DataBinderMapperImpl` local that nothing uses. We want one readable, consistent way to touch the data-binding machinery across these binding classes. That makes them easier to maintain and less tied to internal fields.

Right now each static entry point (both inflate overloads and bind(View)) assigns `c.a` to a `DataBinderMapperImpl` local and never reads it. The only purpose, per the comment, is to make sure the data-binding mapper gets loaded. After that it delegates to the overload that takes a null component. The name `c.a` is unclear, and other binding classes reach the same thing through `DataBindingUtil.sMapper` or a fully qualified `androidx.databinding.c.a`. I want to align them all on a single public-facing call, `DataBindingUtil.getDefaultComponent()`. That call still goes through DataBindingUtil, so the class gets touched as before. I'll type the local as Object, because the default component has no reason to be a mapper. I considered keeping the field reads and only renaming the import, but that leaves these classes coupled to a field.

In this file I swap the `androidx.databinding.c` import for `DataBindingUtil`. The `DataBinderMapperImpl` import probably becomes unused and still needs a look. The delegating calls stay the same, so behavior should not change. The one difference is that we now call a getter instead of reading a field, and whether DataBindingUtil initializes the same way through that path needs checking. A test should check that inflate and bind still return a working binding when no component is passed.